EventTracker no longer builds against the reworked core APIs. The transaction builder's login setter, the response callback's failure method and the dispatcher's post method have all been renamed. Bring EventTracker in line with these renames so it compiles, and keep its tracking behaviour unchanged.

EventTracker is out of step with three renamed APIs. First, it builds TransactionDetails with setLoginId(loginId). Second, its anonymous response callback overrides onFailure, and its LocatedException handler forwards to responseCallback.onFailure. Third, it sends a PowerEvent through dispatcher.post. The surrounding APIs now use setSignupIdAlt, onError and dispatchEvent. For example, BaseComponent.dispatchEvent now takes a Marker4 rather than an Event. Because of the @Override annotation, keeping onFailure is a compile error once the interface method is called onError. I'd rather update the call sites than add shims with the old names. Shims would leave two names for the same thing.

Some things still need a look. I need to confirm that PowerEvent is now a Marker4, since dispatchEvent will only accept it if it is. I also need to confirm that setSignupIdAlt stores the value that setLoginId used to store. Other callers of these APIs probably need the same renames. A test should check three things: the loginId ends up in the built TransactionDetails, a failure reaches responseCallback.onError and logs the warning, and the PowerEvent is still dispatched.